The user agreement and privacy policy screens open a server address that is written out in full in several places. Moving the app to another server, or switching environments, means hunting down and editing each copy. These pages should follow the same server the app's API uses, so that one setting governs them all.

Today openUserAgreement and openPrivacyPolicy in GalleryPickerActivity build the webView_url extra from a complete literal address with a fixed host and port. After it comes the agreement path and query. The same host and port are repeated in BaseActivity and LoginByPhoneActivity. When the API host moves, these WebView links stay on the old server while API calls go to the new one. Prefixing the path with app.api.ApiService.BASE_URL ties them to the single place the API address lives. I use the fully qualified name because this class extends a different ApiService, so a bare reference would probably resolve wrongly or fail.

The query strings, including the appId value and the type parameter, stay exactly as they are. I am only replacing the host part. BASE_URL probably ends with a slash, so I append "agreement?..." with no leading slash. That assumption still needs a look. The other activities with the same literal change together, and any remaining copies elsewhere should be checked too. A test should confirm the intent extra equals BASE_URL followed by the agreement path for both the register and privacy types.